Using the 全力以赴蛊 (quan_li_yi_fu_gu) item without beef in the offhand costs it 5 durability at every rank. It only activates at zhuanshu 3. Below rank 3, using it should do nothing at all: no effect and no wear.

Right now, when the offhand item is not beef, the else-if branch is taken at any rank. It calls hurtAndBreak(5, ...) on the itemstack first, and only afterwards checks the rank. So a rank-1 player who right-clicks loses 5 durability and gets nothing back. The cause is the ordering: durability is charged before the zhuanshu check. I'll fold the condition zhuanshu == 3 from PLAYER_VARIABLES into the else-if guard, so that the cost and the rest of the branch only run at rank 3. I could instead move the hurtAndBreak call down inside the later rank check. Putting it in the guard is smaller, though, and keeps the "no beef" branch shape intact.

At rank 3 the item still pays 5 durability even when the essence check later fails, which is existing behaviour, and I'll update the comment to say so. The beef-feeding path is unaffected. A test should set zhuanshu = 1 with ample zhenyuan, use the item, and assert that the main-hand damage stays 0 and that QUAN_LI_YI_FU_GU_1 is not applied.